When sharing a meal picture, the screenshot of the share view is sometimes lost before it can be saved. The save step then gets nothing, and the share fails with a confusing error. Also, when capturing or saving fails, the loading dialog stays on screen and the user has to back out of it. The captured picture should reliably reach the save step. After a failure, the error message should be shown and the loading dialog should go away.

Right now the click handler wraps the result of captureSharePic(container1) straight into a WeakReference and passes that to onNext. Nothing else holds a strong reference to the bitmap. The garbage collector may therefore clear it before onNext calls bmp.get(). When that happens, GetRoundedCornerBitmap or compressAndSave receives null, probably throws, and the share fails. The weak reference adds nothing here, because the bitmap is used immediately and synchronously. So I'll change onNext to take a plain Bitmap. I'll hold the capture in a local variable and pass it through directly. Both branches, the rounded-corner one for isDefualt and the as-captured one, then use the same strong reference. I'm not going to try keeping the WeakReference with a strong local alongside it; that would only hide the problem rather than remove the pointless indirection.

The second issue is in the catch block for RuntimeException. It prints the stack trace and shows a toast, but showLoadingDialog was already called before the try work began. The dialog therefore stays up forever after a capture or save failure. I'll call dismissLoadingDialog before showing the toast. The success path still relies on the upload callback flow, which is where the dialog is probably dismissed; I should check that onParseSuccess and any error callback do so.

Tests should pin down two things. The saved file is produced from the captured bitmap in both the default and user-photo cases. When captureSharePic or compressAndSave throws a RuntimeException, the loading dialog is dismissed and the message is shown, and no upload starts.